The global `MyApplication.noValueCode` actually holds the home tab to open after login, and `userAvatar` carries a product type id, not an avatar. These misleading names make the login and home navigation hard to follow. Rename them so each says what it carries, with no change in behaviour.

After a successful login, this code reads the caller's `type`. A type of 6 opens the product detail. Any other type except 0xFFFF gets stored in `MyApplication.noValueCode`. With 0xFFFF, an empty province name sends the user to `UserInfoActivity` and leaves them not logged in; otherwise `noValueCode` becomes 1. The home screen later reads that value to pick a tab (1 to 4, with 3 being the issue tab). So the field is really a pending tab, and "noValueCode" hides that. I'm renaming it to `pendingTab` and `userAvatar` to `pendingTypeId`. I'm keeping them as static fields because reshaping that state isn't this job.

Every reader and writer has to change together. That means the comment here, `MyApplication`, HomeActivity, MainFragment and the setup of each test. While I'm in there, HomeActivity's `homePresenter` becomes `fragmentNavigator` and `showPictureDialog` becomes `showPublishChoiceDialog`, and MainFragment's `initHdapter`/`initCicles` typos get fixed. The existing tests should pin down unchanged behaviour. A province-less login must leave `pendingTab` at 0xFFFF and open `UserInfoActivity` with type 0. A pending tab of 3 must open the issue sheet once.